The SVGA image view has three small faults. When it fetches a remote avatar bitmap, the input stream and HTTP connection are never closed, so they leak on every load. Local effect file names beginning with "svga_res" are joined to the resources directory with no path separator, so the resulting path points at the wrong file. Dynamic text rendered without a supplied paint gets no usable color or size. All three should be fixed: connections released, local paths resolved correctly, and such text drawn with the view's text color and a 6sp size.

In the bitmap loader, the code opens an HttpURLConnection, connects, and decodes the stream with BitmapFactory.decodeStream. It never closes the stream and never calls disconnect, so each load can hold a socket open. I wrap the connect-and-decode part in try/finally, call disconnect in the finally, and read the stream with Kotlin's use so it is closed even if decoding throws. The outer IOException catch, with its fallback to the default image, stays as it is.

The path resolution appears twice, in two separate places that follow the same when-branch pattern. A path that starts with "svga_res" is treated as a local name and concatenated straight onto absolutePath. If absolutePath has no trailing slash, which seems likely for a File's absolute path, the result merges the directory and file names into one. I add File.separator in both places. Paths that already start with absolutePath, and remote URLs, are unaffected. The two copies have to change together, or one entry point keeps breaking. A test should check that a "svga_res…" name resolves to a real child of the directory.

For dynamic text, StaticLayout receives null when textPaints is null. That does not give usable styling, and it may fail outright. Instead I pass a fresh TextPaint built from textColor and textSize_6sp. Both fields are probably already defined on the view, but I still need to confirm that. A test should render a key with no paints supplied and check the resulting color and size.